Several source files in the `unnamed` package have messy import blocks. A group of `org.telegram.messenger` imports sits directly under the package line, above the Android imports. Stray `java.util` imports sit in their own block, and some `org.telegram.ui` imports are out of order. The imports should follow one consistent ordering so that reviews and future edits are not cluttered by import noise. Behaviour must not change.

In this file the header starts with MessagesController, AndroidUtilities, LocaleController and BuildFlags placed right after `package unnamed;`. Next come the Android and Google imports. Then Collections and ConcurrentHashMap sit in their own small block before the main java.util group. At the end, `org.telegram.ui.ActionBar.Theme` trails after ThemeActivity. The other files I'm touching show the same pattern: messenger imports pushed to the top, odd java.util leftovers, and ActionBar or Components imports appended out of place. This is probably from earlier ad-hoc additions. Nothing is broken, but the order is inconsistent and it hides real changes in reviews.

I'll keep the existing grouping of android, then com.google, then java, then org, and sort each group alphabetically. I'll fold the stray java.util imports into the main java block and merge the messenger imports into the org block next to ImageReceiver. I'm not switching to wildcard imports or a different group layout, because that would touch more lines and go against how the rest of each file is laid out. The set of imported names must stay exactly the same, with none added or dropped. No test applies beyond checking that each file still compiles with unused or missing imports flagged.